The market option-change list fragment no longer builds against the current shared code. It still uses the old permission-monitoring helper and the old packages for the event bus and theme utilities. It calls a list-loading method the view model doesn't expose. Its route redirect annotation passes the redirect type in a form the annotation doesn't accept, and it hands the strategy legs to the presentation helper without matching its expected element type. Please bring the fragment in line with those APIs so the module compiles, with no change in how the screen loads, filters legs or reacts to permission changes.

The fragment subscribes to permission changes through monitorPermissionsWithDefaults, refreshing the delay notice when the type is CurrentUsOption. It imports EventBus2 from event and ThemeUtils from settings, and requests pages through viewModel.fetchMarketList. The option fragments around it call monitorPermissionsWithDefaults with the same two-argument callback too, so this file is not the odd one out. The fix is to switch to monitorPermissions, leaving the callback body and its CurrentUsOption check as they are.

For the imports I point EventBus2 at eventbus and ThemeUtils at theme. The class still implements EventBus2.EventListener, so only the import line moves. requestPage becomes viewModel.getData with the same offset, limit and requestType. I should check in the view model that getData is the paging entry with that exact parameter order. The @Redirect annotation's redirectType is probably declared as an array, so I wrap the existing string in a single-element array. The escaped text stays exactly as it is, because the redirect matching probably depends on it character for character.

The binding code is the only place where behaviour could move. strategyData apparently holds nullable elements, while MainOptionChangePresentation.visibleLegs wants non-null legs. I could loosen visibleLegs to take nullable elements, but that would push null handling into every caller. Filtering at the call site with strategyData?.filterNotNull() keeps the helper strict. The safe call passes null through when strategyData itself is null, so visibleLegs needs to keep accepting a nullable list; I'll confirm that. Dropping null entries is harmless here, because the first visible leg supplies the strategy name and click target, and a null entry couldn't have been shown anyway. If every entry is null, the list comes back empty and the existing early return skips the row.

Beyond compiling, a test should pin down three things. A row whose strategyData mixes null and real legs binds the first non-null visible leg's name and click target. A row with null or all-null strategyData binds nothing. A CurrentUsOption permission change still updates the delay view through OptionQuoteHelper.updateVisibilityForMarket. I'll also grep for any other callers of the old names that still need updating.